The view-binding classes for the chat kit dialogs and conversation items look up child views through `ViewIds`, a nested class of R, instead of the standard `R.id` constants. The bindings need to resolve against the generated resource ids so the module builds and the views are found.

Right now `DialogShowBusinessTagBinding` imports `cn.brimetec.chat.kit.R.ViewIds` and assigns `ViewIds.flowLayout` and `ViewIds.tvClose` before each `findChildViewById` call. Sibling bindings do the same through `R.ViewIds.*`, for example in `DialogBaseHeadTitleTagBinding`, the Xunfu dialogs and `DialogJiyuCommentBindingImpl`'s `sViewsWithIds`. Android generates view ids under `R.id`, so these references are probably what breaks the build or resolution. I could add a `ViewIds` alias, but that is a nonstandard layer on top of generated code. Pointing each lookup straight at `R.id` is simpler and matches what the build tools produce.

Here I drop the `ViewIds` import, since `R` is already imported, and switch both lookups to `R.id`. The lookup order and the `missingId` break logic stay the same, so the error still names the first missing view. The same edit is needed in the other binding classes. The id names must still match the layouts exactly (`flow_layout` vs `flowLayout`). To test, inflate each binding from its layout and check that `bind` succeeds.